The sort button's list popup in the brewing data hall still anchors through the old binding access, `f.mBinding.sortView`. The fragments now expose their view binding through a public `binding` field with different view names, so the popup must anchor to the sort text view through that field.

The click listener builds the sort options from `f.cachedList`. It marks one entry as selected: the first for `created_at`, the second for `like_users_count`, and the third for anything else. It then calls `LeftPopupHelper.showLeftListPopup` with `f.mBinding.sortView` as the anchor. The fragments have moved to a public `binding` field that is assigned where the binding object is created. In `CommunityDataHallFragment` that binding holds a `sortText` view. The old `mBinding.sortView` reference no longer matches, so I switch the anchor to `f.binding.sortText`. Offsets, listener and selection logic stay as they are.

Whatever fragment type `f` is in this branch, it needs the same public `binding` field with a `sortText` view. I still need to check that. The field is set only when the binding is inflated, so a click before then would hit null. Because the popup opens from a click on a view that already exists, the binding is probably set by that time.

A test should check that the popup anchors on the sort text view and that the highlighted entry still follows `orderBy`.